The playlist manager gets three things wrong. First, when the playlist store fails or is stopped during a load, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING as its reason. It should report ERROR_LOADING instead. Second, after an expansion is cancelled and the error is broadcast, handling carries on rather than ending there. Third, AudioService is told about the playlist as it was before expansion, not the expanded one. Receivers and AudioService need to see accurate reasons and the real result.

In loadPlaylist, the branch for a cancelled or stopped store sets result to null and never touches the status. The Javadoc says plainly that cancel and stop leave the status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever the status is, and its comment admits the status can still be LOADING. That is a reason no receiver can act on. I will check playlistStore.hasFailed() inside that null branch and set ERROR_LOADING when it is true. A stop probably shows up as a failed store. A pure cancel still leaves LOADING, and the doc comment has to change to say only that. The broadcast comment drops LOADING from its list of reasons. The other playlist managers are getting the same fix, so behaviour stays consistent across them.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return, so the rest of the handler still runs. Returning right after the error broadcast makes the cancel final. After that, the only thing a listener sees is the error.

In the success branch, a comment already says AudioService.onPlaylistExpanded receives the pre-expansion playlist, because playlist is only reassigned to newPlaylist later. The fix is to pass newPlaylist, not to move the reassignment. Moving it could affect later code that still reads playlist.

Tests should cover three cases. A failed store load should broadcast NOT_LOADED with ERROR_LOADING, while a plain cancel leaves LOADING. A cancelled expansion should produce only the error broadcast. A successful expansion should hand AudioService the expanded playlist.